The share-link expiry test describes its taps on the "today" and custom-date options with hardcoded English labels. These can drift from the wording the settings screen actually shows, or from the device locale. The labels should come from the app's own strings so they name the tapped control.

In ShareLinkTest, the expiry step taps either ll_expire_custom_full or rb_expire_today through AppDriver.tap. It passes the invented labels "Expire custom" and "Expire today". Those labels don't come from the app. If the string resources change, or the test runs in another locale, the label no longer matches the control it names. I probably want whatever AppDriver.tap does with the label to reflect the real UI text. I still need to check in AppDriver how the label is used.

The fix is to read the labels from the activity I already hold: settings.getString(R.string.str_period_custom) and settings.getString(R.string.str_today). I prefer these to new test-only constants because they stay in sync with the screen and with the locale. I'll leave the "OK" label for the date picker's positive button alone, since that is a framework dialog rather than one of our strings. The test still pins down that the expiry summary shows today's date in yyyy/MM/dd form, and that both branches, custom date and today, still tap without error.